The node script update queued for build 5538 is meant to reach every search engine node that is behind that build. A node added the way LinuxESHandler adds one carries no update version, and the upgrade handling and its test only cover nodes that have an explicit version. A freshly added node should count as behind the build: the update is attempted, a failure marks it failed_errorupgradingservice, and its update version reads 0 afterwards. A node already at 5538 should be left active. The test should set nodes up the way the product really does.

Right now the test inserts both nodes with an explicit NODE_UPDATE_VERSION: 5000 for the old node and 5538 for the current one. Then it calls the private executeRequests of NodeUpgradeFileHandler through reflection. It expects the old node to end up with status failed_errorupgradingservice and to still read 5000, and the current node to stay active. That setup does not match production. LinuxESHandler adds a node without giving any update version, so a real node starts with no explicit value. The test never exercises the case that matters most: a node that has never been updated at all.

The handler has to treat a node without a recorded version as older than the queued build. For that, the version read back must be a comparable number rather than null. I expect this to come from a column default of 0 or from how the handler reads the value. Which of the two is used still needs checking in the schema and the handler before I rely on it. Either way the test's expectation is the same: after the failed attempt the old node reads "0", not an empty value. I will keep the failure path as it is, so a failed upgrade does not bump the version. If it did, a broken node would look current and never be retried.

For the test, I will make the NODE insert statement drop NODE_UPDATE_VERSION completely. Both nodes go in exactly as LinuxESHandler would add them, and a comment will say so. The current node then gets its version through a separate UPDATE to 5538. That way the "already up to date" case still holds up without going back to an unrealistic insert. The cleanup in the finally block stays the same, deleting both upgrade-old and upgrade-current.

The test should pin down three things. The node without a version is picked up and fails into failed_errorupgradingservice. Its version afterwards is exactly "0". The node set to 5538 stays at ads.admin.serchenginemgmt.display.active and is not touched. If the handler skipped unversioned nodes, the first assertion would fail. If it stored null, the second would fail.